The test checking that sent feedback is listed oldest first is unreliable. It does not wait for the second submission to finish before querying, so the list can be incomplete or out of order. The test should wait for each submission and then check the full order.

Right now the test submits "first" and waits for `viewModel.loading.value` to turn non-null. Then it submits "second" and calls `query()` right away, without waiting. The second submission can still be in flight when the query runs. There is a second problem. After the first wait, `loading` is already non-null, so any wait added after the second submit would pass at once. The final wait polls until `feedbackList` has size 2. If the list comes back with one item, that wait just spins until it times out, and the real failure gets hidden.

I'll run both submissions through one loop. Each pass sets `loading` back to null, submits, and waits for `loading` to become non-null again, so each wait covers only its own request. After the query, I'll wait until `feedbackList` is non-null rather than until it reaches a given size. That way a wrong count or a wrong order shows up as a clear `assertEquals` failure on the content order instead of a timeout. The test still asserts that the contents come back exactly as "first" then "second".